A mob with exactly 60 max health pays only the default $2 on a kill, far less than a 59-health or 61-health mob. Kills at exactly 60 should pay the top band, 10 to 39, like anything above it, so rewards rise smoothly with toughness.

The reward chain checks health < 20, < 40 and < 60, then health > 60. A value of exactly 60 fails all four tests, so money keeps its initial value of 2. The lower bands already use strict less-than comparisons and meet cleanly at their edges, and 60 is the only gap. The comment is also misleading because it says "above 60" for the last band and says nothing about 60 itself.

I could drop the last condition and use a plain else. I prefer to change the test to health >= 60 because it keeps the four bands readable side by side and matches the comment once I reword it to "60 or above". The test table currently expects {60, 2, 2}, which locks in the bug. It should now expect 10 to 39 at 60, and the 61 case keeps its 10 to 39 range so both sides of the edge stay covered.